MiscStats, which implements RecordListener, exposes public setters for most of its fields, including volume, trade count, trade rate and the 13-, 26- and 52-week high/low values. Most of these setters appear to have no callers. They widen the class's mutable surface and invite callers to bypass how the object gets its values. The aim is to trim the public API to what is actually used.

MiscStats has public getters that return raw doubles and formatted values (through number() and price()). It also has a public setter for nearly every field: setAverageFxVolume, setAverageVolume, setTradeCount, setTradeRate, setWeek13High/Low, setWeek26High/Low and setWeek52High/Low. Since the class is a RecordListener, its fields are probably filled from incoming records inside the class. That would make most setters dead weight and a way for outside code to overwrite state inconsistently. I plan to delete the unused setters and keep the getters and formatting methods as they are. setWeek52High stays, because I expect it still has a caller somewhere. I won't widen or rework the other setters, and I won't switch to constructor injection, because the goal is just to shrink the surface.

Before deleting anything I need to search the whole project for each setter name. That includes reflective or bean-style use, such as frameworks or templates that bind properties by name. Any caller I find has to be changed or the setter kept. Other files may need edits where they used these setters, and tests that built MiscStats through them will need another way to populate it. A test should confirm that the getters and formatted getters still return the values delivered through the listener path.